The shared-preferences repository now offers explicit read functions instead of properties for the user id, session ids, selected location, shift details and company configuration. Call sites across the app, including the forms view model, still read the old properties, so they need moving over, with behaviour unchanged, including when nothing is stored.

In FormsViewModel, getSubmittedForms reads repoSharedPreferences.userId and only queries repoAdditionalForms when it is non-null. saveForm does the same inside ioScope, then stamps the form's sessionIdenitifer from the userSessionId property. The same block already uses getShiftDetails() for shiftDate, so this one file mixes property reads and function calls against the same repository. The repository is probably being reshaped so that every stored value is read through a function, perhaps to make it easier to substitute. I could keep thin property wrappers that delegate to the functions. I'd rather migrate every caller, so there aren't two ways to read the same value.

Each call site maps one-to-one, and null handling has to stay the same. The `?.let` blocks must still skip their work when no value is stored, `?:` fallbacks must still return early, default to false or throw, and the `!!` sites must still throw. Besides this file, the same swap is needed in the footer and scheduler view models, ProfilePictureFragment, ForegroundBackgroundListener, the task bakers, LocationInfoFragment and others. A test should pin down two things. getSubmittedForms must issue no repository query when no user id is stored. saveForm must copy the stored session id into sessionIdenitifer.